The medical detail screen no longer fits the reworked shared list-screen base that the other list screens have moved to, and its reload after returning from the add-follow-up screen goes through an unclear empty-view call. It should build its adapter and hand over its rows the same way the other screens now do. After a successful add, it should pull-refresh, so the new entry shows up.

MedicalDetailActivity extends BaseAppListActivity. It overrides createAdapter to map its wrapper beans to delegates, and it passes rows through setData twice: once for the detail rows before loadComments, and once for each comment page in showComments after page++. The sibling screens (MedicalExampleActivity, MedicalListFragment, MedicalRankFragment, SearchNameActivity and others) are all moving to getAdapter and setItems, so the base classes probably now expect those names. This screen has to follow, or it stops overriding the hook and stops compiling. The ordering stays as it is: detail rows first, then comments. In onActivityResult, request code 1 with RESULT_OK currently calls binding.emptyView.l(). The name is unclear, and the binding's field list for activity_base_list does not offer emptyView. The binding does expose refreshLayout as a SmartRefreshLayout, so I call binding.refreshLayout.autoRefresh(). That runs the normal refresh path and shows the pull indicator. Calling the loader directly would skip both.

Request code 2 stays as it is, reading the Serializable "medicalBean" extra. A test should check three things. The adapter still renders each wrapper row type. Comments still append after the detail rows. A RESULT_OK for request 1 triggers a refresh that reloads the detail.